The transfer helper no longer builds after the recent rework of the server, playlist, file-transfer and screen model classes. It still imports the server exception from its old package, reads the exception's details through an accessor that is gone, and calls playlist panel, downloader and screen methods under their old names. The helper needs to follow the reworked APIs without changing what it does: transfer error dialogs should still show the server's explanation cut to a readable length, cancelled transfers should still be reported, and KDM downloads and macro/trigger mapping should keep working.

This helper sits on top of several classes that other work is reshaping, and it now points at members that are gone. The server exception it catches is imported from the generic servers package, and at two catch sites it reads getDetails() to decide whether to show a dialog. When a transfer is not confirmed, it tells the playlist panel to stop through setTransferInProgress(false). In the KDM retrieval loop it writes the FTP bytes to disk with saveStreamToFile. When building schedule rows it fetches the screen's macro and trigger lookup tables through getMacroCorrespondences() and getTriggerCorrespondences(). The model class has already moved to getMacroMap() and getTriggerMap() when it stores new pairs, so the helper is the one out of step.

None of this needs new behaviour, only the helper following the new names. I will import ServerException from the servers package and read its text through getMessage(), keeping the same guard: an exception of that type, a message that is not null and not empty, and a non-automatic run. The dialog still uses the MSG_ERREUR_TRANSFERT calibration message, with the text cut at 200 characters when it is longer. At the second site HypervisorDao.showError still runs afterwards as before. I am not going to add a fallback that calls getDetails() through reflection or a helper. The exception now carries its explanation as its message, so keeping two paths would only hide an out-of-date caller.

The one thing I need to check is whether getMessage() holds the same server explanation that getDetails() used to. If the new exception builds its message from a short summary and leaves the server response somewhere else, the dialog would get less useful even though it compiles. I still need to look at the exception's constructors. A message that is null or empty skips the dialog, same as before, so that edge case is unchanged.

For the playlist panel the call becomes advanceStep(false). The panel is being rebuilt with progress and task-dialog support, so the name probably reflects a step-based flow now. I still need to confirm that advanceStep(false) ends the transfer state the way setTransferInProgress(false) did, so the panel does not stay busy after an unconfirmed transfer. The null check on playlistPanel stays. The branch still records 5 for the room and time slot in the result map afterwards. The downloader call becomes copyStreamToFile with the same input stream and output file, and the KDM is then read and checked for expiry as before. I should confirm it still creates the file rather than expecting it to exist already.

Other callers of the old names across the project need the same treatment. Any remaining import of the generic ServerException or use of getDetails() will fail to compile, so the build will find them. A behaviour change behind a renamed method will not show up that way, which is why the panel and downloader semantics need a look.

A test should cover a non-automatic transfer that fails with a server exception whose message is longer than 200 characters, and check that the dialog text is cut to 200. It should also check that an empty message gives no dialog, that an automatic run never shows one, and that an unconfirmed transfer leaves the panel idle and records 5 for the room and time slot. For the KDM path, a byte array copied through the downloader should produce a file that readKdm can parse. Schedule building should still find the screen's macro and trigger mappings.